In MaskView, several local variables in the drag-to-scale handlers, the path-fitting transform code and the move handler have meaningless names such as temp, temp1, temp2 and event. This makes the scaling and positioning arithmetic hard to follow and review. For example, event is really a normalized position, not a motion event. I want these locals renamed so each name says what the value represents: the drag delta, the scale factor, the candidate scale, the fit-to-width scale and the resolved position. The inline comments should be updated to match. Behaviour must stay exactly the same.

The vertical and horizontal icon-drag handlers follow the same steps. Each maps the current and last touch points into the mask's unrotated frame with getIconPoint, using -maskRotation, and takes the difference along one axis as temp. It turns that into a multiplicative factor temp1. For the vertical case this is 1 minus temp over realHeight, because screen y grows downward. For the horizontal case it is 1 plus temp over realWidth. It multiplies the factor into the current scale to get temp2, and commits temp2 to maskScaleY or maskScaleX only if it is greater than MIN_SCALE, then invalidates. Nothing is wrong with the arithmetic. The problem is that three numbered temps hide which value is the delta, which is the factor and which is the candidate scale.

I'm renaming them to deltaY or deltaX, scaleFactor, and newScaleY or newScaleX. I'm keeping the structure of the expressions, including the redundant "1 *" multiplications. Simplifying those is tempting, but leaving them out keeps this a pure rename that a reviewer can check line by line. The comments that mention temp have to change with the names. One explains the sign for negative deltas, and the other gives the worked example with 20 and 200 and a factor of 1.1. Otherwise they would refer to variables that no longer exist.

In the path-transform code, temp is maskWidth divided by the path bounds width. It is applied uniformly on both axes around the path center before maskScaleX and maskScaleY. The existing comment already describes it as keeping the aspect ratio, so fitScale fits. It is declared var even though it is never reassigned in the lines I'm touching. I'm keeping var for now so the change stays a rename, though val would probably be fine after a quick look at the rest of that block.

In the move handler, event holds the normalized position: x over width and y over height, offset by maskPositionX and maskPositionY. If a movingListener is set, its handleMove result replaces it. Calling this event is misleading in a view that also deals with real MotionEvents, so I'm renaming it to position. The logic stays the same. The fields update and the view redraws only when position differs from the current maskPositionX or maskPositionY, and maskCenterX and maskCenterY are still derived by multiplying by width and height.

These are all function-local names, so no other code depends on them. Callers of handleMove and getIconPoint are unaffected, and the public API doesn't change. The risk is limited to typos, such as mixing up newScaleX and newScaleY. A test, if one exists, should pin down behaviour rather than names. An upward vertical drag should increase maskScaleY. A horizontal drag of 20 against realWidth 200 should multiply maskScaleX by 1.1. A candidate at or below MIN_SCALE should be rejected. A listener-adjusted position should update maskPositionX and maskPositionY, and the centers with them, only when it changes.